The order confirmation screen works out its totals in floating point. A price such as 19.90 times 3 can show as a long run of digits instead of 59.7, both in the order total and in the "合计" line, and the same applies once freight is added. The total should be exact to the cent. Separately, tapping the bind-card row before the pay-type request has answered should do nothing rather than fail. Tests should also cover WeChat pay being offered next to the card list, and deleting bound cards from that list, including the card currently picked.

Today the screen reads the price from the intent as a string and multiplies `Double.valueOf(goodsPrice)` by `goodsNumber`. It does this in the initial fill of `tvOrderTotal` and `tTotalNum`, again when an address event carries an express price, and again in `getFreightData`. Binary doubles cannot hold 19.90 exactly, so three of them probably come out just below 59.7 and the string concatenation prints that tail. Every one of these sites has to change, not only the first. Otherwise the number flips back to the inexact form as soon as freight arrives, which is the path the new test waits on.

I'll build the product as `new BigDecimal(goodsPrice).multiply(new BigDecimal(goodsNumber))`. Parsing the original string keeps the price exact from the start. Where freight is added, the express price is also a string, so it gets `new BigDecimal` too. The bean's freight fee is a double, so `BigDecimal.valueOf` is the right entry point: it goes through the double's shortest decimal form rather than its binary expansion. I then call `doubleValue()` and hand that to the text and to `orderTotalAmount`. I considered formatting to two fixed decimals instead, but that would change the visible shape of every price on the screen (existing tests expect forms like "¥ 0.0"). `orderTotalAmount` is a double anyway, so converting an exact decimal back to the nearest double gives the clean 59.7 without changing any format.

The bind-card branch in the click handler calls `isTrueNameAuth.equals("0")`. That field is probably only filled when the pay-types response comes back. A tap before then dereferences null. Flipping the comparisons to `"0".equals(isTrueNameAuth)` and `"1".equals(isTrueNameAuth)` makes an early tap fall through both branches and start nothing. That is the outcome I want, since without knowing the real-name state the screen cannot choose between the two routes.

For the tests, `confirm(amount)` currently hardcodes 128.00. I'll pull the intent into a `goods(amount, price)` builder and add a `confirm(amount, price)` overload, so the existing tests keep their calls. The "nothing answered yet" test needs that same intent but a different way of opening the screen. In the shared test helpers I'll add `unanswered`. It swaps the io scheduler for a `TestScheduler` that never advances while the activity is built, then resets `RxJavaPlugins` so later tests are unaffected. The test then taps `rl_bind_card` and asserts that no activity was started.

The decimal test should pin three points: the order total before any address reads "¥ 59.7", freight settles at "¥ 0.0" after the address event, and the "合计" line still reads "合计：¥ 59.7". The WeChat test checks that `payWay_choose` holds two choices with id 1 checked, and that picking the first one leaves `payBank_choose` with nothing checked.

The card-deletion test needs seeding helpers. `threeBankCards` clears the seeded user's cards and binds numbers ending 1234, 5678 and 9012. `deleteCard` long-presses a row, waits for the confirm dialog, confirms, and waits for the success toast. The test picks the 1234 card and deletes it, then presses pay. It expects the "请选择或者添加银行卡" toast rather than an order on a card that no longer exists. After deleting the other two, the list should have shrunk by exactly three rows and the orders table should be unchanged. Whether the activity already behaves this way for a deleted picked card still needs a look. The test is what will tell.